The dependency graph offers several HTTP clients of the same type with no way to tell them apart: a base client, a full client with all contributed interceptors, and a client that does not follow redirects. This is ambiguous and self-referential. Each consumer, especially the one-time-token flow, must get the client it actually needs.

Right now NetworkModule has three unqualified @Provides methods that all return OkHttpClient. providesBaseOkHttpClient builds the client from Context. provideOkHttpClient takes an OkHttpClient plus the Set<Interceptor> and rebuilds it. provideNonRedirectOkHttpClient takes an OkHttpClient and turns off followRedirects. Because every binding has the same key, Dagger sees duplicate bindings, and two of the methods depend on their own return type. Consumers cannot say which variant they want. I will mark the base client @Named("base") and have provideOkHttpClient ask for it explicitly. I will mark the non-redirect variant @Named("nonRedirect"). The plain OkHttpClient key stays the full client with interceptors, so most injection sites need no change. The non-redirect client keeps taking the unqualified client, so it still carries the interceptors.

The consumers that manage redirects or one-time tokens must change too. OTTProvider, AccountOttProvider and the nonRedirectOkHttpClient parameter of GradleModuleInitializer should ask for "nonRedirect". provideAppMon in AppMonModule should take the "base" client. That is probably to avoid a cycle, since App Mon likely adds to the interceptor set. Any other unqualified injection sites still need a look. A test should check that the graph compiles, that the "nonRedirect" client has followRedirects false, and that only the unqualified and "nonRedirect" clients have the interceptors from the set.